In the code that turns occurrences of a link text into clickable spans, the array holding the text split around the link is named `path`, which suggests a file or URL path. The name should say what it holds so the loop reads correctly. Behaviour must not change.

When `linkText` is set, the method splits `text` on it with a limit of -1 and stores the result in `path`. It then loops over every gap between consecutive pieces. For each gap it finds the start with `indexOf` on the piece plus that piece's length, adds `linkText.length()` to get the end, and sets a `URLSpan` over that range. The comment already calls the elements "pieces", and its example says "see HERE now" gives ["see ", " now"] and a span of 4..8. The variable name `path` contradicts that and has nothing to do with a path. Renaming the array to `pieces` matches the comment and the logic.

This is only a rename inside one local scope, so I change the declaration and the three uses in the loop bound and the start-index expression, and nothing else. I leave the split and `indexOf` logic, and the way it handles repeated or regex-special link text, as they are, because this change does not touch behaviour. A test should check that the documented example still gives one span from 4 to 8. The same clean-up applies elsewhere: `ps1ver` becomes `psMajorVersion`, and `timeInHoure` becomes `delayMinutes`.